In the settings lists for users, order types and payment methods, confirming a delete removes the row straight away, before the server has answered. If the server then refuses the delete and replies with a failure, an error toast appears, but the row is already gone from the screen. The record still exists on the server and only returns after the list is reloaded. A row should disappear only once the server confirms the delete. A refused delete should leave it listed, with the error shown.

Today each adapter's button1 click handler checks for a network connection. If there is one, it queues the delete request, immediately removes the entry from the data list with `holder.getAdapterPosition()`, and dismisses the dialog. The `onResponse` callback only shows a toast and, on "success", calls `notifyDataSetChanged()` to display a removal that already happened. On "failure" the local list has lost an entry that the server still holds. The same pattern is in `UserAdapter`, `Order_typeAdapter` and `Payment_methodAdapter`, so all three need the fix.

I want to move the removal into the success branch. Removing by index in the callback is risky, because the position can shift while the request is in flight. So I'll look up the entry at the holder's current position when the user confirms, pass the object itself to the delete method, and call `remove(Object)` when the reply is "success". The failure and other-response paths then leave the list untouched. A side effect: two quick deletes no longer compete for shifted indices.

For tests, the shared list/edit/delete helper should end each scenario with a refused delete. It clears the server table so the delete of the one remaining row fails, waits for the error toast, and asserts that the recycler's adapter still reports one item. In the user scenario, pause/resume probably installs a fresh adapter. I'll wait for the adapter instance to change before deleting, so the test acts on the current adapter and not a stale one.